The recommended-order test currently gets through its pushed order only by switching the user's notice sound off first. That means the path where the device actually plays the sound goes untested. The test should run with the sound on, as a real user would hear it. Playing the sound must not break the flow or depend on special JVM settings.

Right now the @Before in RecommendedOrderTest calls SharedPreferencesUtils.putNoticeSound(application, false). The comment there says this is because opening the raw sound's file descriptor needs the JVM's java.io opened to Robolectric. So the test quietly skips the sound branch. Robolectric's ShadowMediaPlayer can be told what media it has through a MediaInfoProvider. If I give it a MediaInfo with a 500 ms duration and a 0 preparation delay, the player behaves like a half-second clip and the app code that plays the notice runs for real. That is better than switching the preference off, which hides a code path, and better than adding JVM flags to open java.io, which is fragile across setups.

The provider is static shadow state, so each test class that reaches the sound has to set it in its own @Before. JPushReceiverTest needs the same setup in setUp. With that done, the SharedPreferencesUtils import in this file is no longer used and can go. The tests should then show that the pushed order still opens and behaves the same with the sound playing.